The listener interfaces are nested inside BillListActions, and the binding adapters are nested inside BillAdapters. As a result, every data-binding class has to reach through those outer classes. The callbacks and binding adapters should live as standalone types in their own packages, so that the session card binding and the other bindings depend only on what they use. Each binding should also implement setVariable.

Right now the session card binding imports BillListActions and BillAdapters only to reach the nested BillListActions.SessionListener and BillAdapters.BindingAdapters. In onViewClicked it copies the listener field into a local of that nested type before calling it. With no listener, a click does nothing. The full-rebind branch, dirty bit 8, attaches the click handler through BillAdapters.BindingAdapters.bindOnSingleClick. Since the listener and adapters are becoming top-level types under activity.callbacks and adapter.binding, this class has to follow. The phone form, login and bill detail bindings need the same change for FormListener and the adapters, and the language binding for LanguageSelectionListener. BillListActions itself probably stays as the bill selection type that DeliveryBillDetailBinding now takes directly.

In onViewClicked I read the listener from the sessionStatus field, and I still guard it with the same null check. I'm not changing the click behaviour or the dirty-bit conditions. The class also needs setVariable. Some of the other bindings dispatch on variable ids, but this one has no settable variables I can route, so it returns false. That decision is worth confirming with a test: setVariable should report false for any id, a click with no listener set should do nothing, and bindOnSingleClick should still be attached to container on the full-rebind pass.